When a push message arrives, tapping its notification should open the screen the message names, or the home screen if it names none. It should also carry along the alert text the main screen shows. Today the notification helper has no way to attach a tap target to a plain notification without action buttons.

NotificationHelper today offers a show overload that takes parallel arrays of labels and intents, one button per intent, plus whatever simpler variants sit above it. A push message needs neither a button nor an empty notification. It needs the notification body itself to launch an Intent. The push receiver builds that Intent from the message's action, or from the home target when there is none, and loads it with alert extras. So I'm adding a show overload that takes a single Intent and sets it as the content intent.

The caller passes an Intent it built from a BroadcastReceiver context, so I add FLAG_ACTIVITY_NEW_TASK before wrapping it in PendingIntent.getActivity. I reuse title.hashCode() both as the notification id and as the PendingIntent request code. Because of that, a second push with the same title replaces the first one. FLAG_UPDATE_CURRENT then keeps the extras current. FLAG_IMMUTABLE is added because nothing needs to fill in the intent later. A test should check that the posted notification's content intent resolves to the expected target and carries the alert extras.